When more crash reports are stored than a single start uploads, the reports that were never sent still get deleted once the upload succeeds, so those crashes are silently lost. Only the reports actually included in an upload should be dropped. Any extra reports should stay on disk and go out on a later start, so no crash data disappears.

On start, CrashHandler builds a JSON array from validReports and hands it to CrashReports.upload. Going by how the test describes it, each start only sends five reports. The response callback, however, passes the whole validReports list to onUploadResponse, which then probably deletes every file in it after a successful upload. With more than five stored crashes, the surplus ones are removed without ever being sent. I could change onUploadResponse to work out which reports were sent, but the simplest fix sits at the call site: pass validReports.take(5) so the callback gets exactly the batch that went into the JSON. I still need to check that the loop filling the array uses the same limit, so the two cannot drift apart.

The test needs to cover the overflow case. It records six crashes, checks that six report files exist, installs the handler with connectivity available, and waits until only one file remains. It then sleeps a little longer so that any extra deletion would have time to happen, and asserts that exactly one report is left for the next start.